Layout constants are scattered across several packages, each with its own LayoutConstants class. The search task panel pulls its panel inset from one of these copies while taking its margin elsewhere. Its sizing should come from one shared source so layout values stay consistent.

Right now the panel's sizing in SearchTaskPanel mixes two sources. When it has a parent, panelWidth is the parent's width minus LayoutConstants.PANEL_INSET from app.constants. The starting x comes from LayoutMetrics.MARGIN. Other dialogs import LayoutConstants from ui.dialog or layout.config, so there are probably several copies that could drift apart. Those other dialogs are moving to a single ui.layout.LayoutConstants. For this panel, I think the inset belongs in LayoutMetrics, next to MARGIN, which the code already uses. That drops the app.constants import entirely, rather than swapping one LayoutConstants for another.

I still need to check that LayoutMetrics exposes PANEL_INSET with the same value the old constant had. I also need to check whether anything else still depends on app.constants.LayoutConstants before it goes away. The no-parent path is unchanged: panelWidth and panelHeight keep their previous values, initially 0. A test should pin down that panelWidth equals the parent's width minus the inset, so the layout of the search results does not shift.